The local names in ListedOrgFormPlugin say almost nothing about what they hold. The entry grid collection is called dyCs in three methods. Results that differ in meaning are all called collect: the rows whose unit matches the changed row in the duplicate check, and the full row list handed back to the parent. In beforeF7Select, the exclusion filter is built over three steps using throwaway locals. Anyone reading or reviewing this form plugin has to trace each name back to learn its meaning. The code should read clearly, and its behaviour should not change at all.

The plugin handles the business-unit lookup and validation on the listed-org form. In beforeF7Select, when the field is BOSORG, it reads the entry entity ENTRYENTITY into a local named dyCs. It keeps the rows whose bosorg.id is non-zero, works out matchOrgIds to exclude, and then adds a "not in" QFilter on id to the event's custom filter list. It does that add in three statements: fetch the list, build the filter, add it. checkData reads the grid into dyCs the same way. returnData reads it into dyCs, streams it into a list called collect, returns that list to the parent, and closes the view. The property-change handler streams the bosorg ids into another collect, keeping only those equal to the changed row's id, and treats a size of two or more as a duplicate.

Nothing here is broken. The problem is readability. "dyCs" is an unclear abbreviation, and "collect" describes the stream operation rather than the data. The same name also means two different things in two methods. In the duplicate check especially, "collect.size() >= 2" hides the logic that the comments explain at length. A name like sameOrgIds makes the condition read the way the comment describes it.

My plan is purely to rename and tidy. dyCs becomes entryRows in all three places. The duplicate-match list becomes sameOrgIds, and the returned list becomes rows. I also fold the filter construction in beforeF7Select into a single call that adds the new QFilter straight to args.getCustomQFilters(). The qFilters and qFilter locals were used only once each, so they added noise without adding meaning. I thought about going further. I could replace the stream-collect in returnData with a copy, or change the duplicate check to a count. But either would alter the types, or at least the shape of the code, that the existing comments describe. Leaving them alone keeps the change obviously behaviour-neutral. The comments already explain the semantics, so I keep them unchanged.

A few things need care. Inlining the filter add must still add to the very list the event exposes. Calling getCustomQFilters() once and adding to it is equivalent only if that method returns the live list. The original code already depended on that, so nothing new is assumed. The lambda in the duplicate check captures finalId, and renaming the list does not affect that capture. None of the renamed names clash with fields or with other locals in these methods; the names used elsewhere still need a quick look. No other file is involved, because every renamed variable is local.

For tests, behaviour should be pinned down before and after. Opening the lookup should exclude units already used by other rows, but not the current row. Changing a row to a unit another row already holds should show the "选中的业务单元重复" tip and clear that row's unit. returnData should still pass back every row, including rows with an empty bosorg, and then close the form.